The response models in the OTP verification and other features are annotated with `ld.e_2`, and it is unclear what that type is. These fields should use Moshi's own JSON name annotation, so the serialized key mapping reads plainly and the models depend on the standard library type.

Today VerifyOtpGeneratedDataResponse imports `ld.e_2` and puts `@field:e_2(name = ...)` on each property: clientName, clientNameResponse, hashToken, id, message, referenceId and statusCode. The class documentation says the keys are camelCase, and the `name` values already match the property names. So the annotation only carries the JSON key. It is unclear what `e_2` is, and that hides the intent. I'll switch the import to `com.squareup.moshi.Json` and keep every `name` argument and the `@field:` use-site target as they are. Then the key mapping stays identical and only the annotation type changes.

The same swap has to go through every model using `e_2`. That covers the Kotlin data classes with either `@field:` or bare use-site targets, and the Java classes that write either the fully qualified `ld.e_2` or an imported `e_2`. The Any? typing and the defaults stay the same. A test should deserialize a camelCase payload into this class and confirm each field, hashToken included, is populated.